When the domain 6.2 screen opens for a household whose answers to questions 6.2.1 and 6.2.2 are already known, the radio buttons show the right selection. This happens both when the electricity connection matches the household and when answers were saved earlier. The screen's internal answer state does not match the buttons, though. Saving or validating then acts as if those questions were unanswered or answered the other way. Prefilled answers should be treated exactly like answers the user picks by hand.

The screen tracks the answers in the booleans `_details1` and `_details2`, separately from the radio buttons. It probably sets them in the click or checked-change handlers. When I prefill, I call `setChecked` on `rbYesDomain621ParticularsAns` or `rbNoDomain621ParticularsAns`, and the same for the 6.2.2 buttons. That happens in the `ele_connection` branch and again when replaying stored answers with `getVillageQuery() == 78` and the next query. These prefill calls only change the buttons and the visibility of `linear_62_2` and `linear_62_3`, so the flags keep their defaults. In the electricity case the buttons are also made unclickable, so the user cannot touch them and the flag can never catch up.

I set the flags right where each `setChecked` happens, except the 6.2.2 "No" branch, which keeps the state next to the UI choice. The alternative is relying on a checked-change listener to fire, but that depends on listener order and on whether the listener is attached before the prefill runs. I still need to check the "No" branch for 6.2.2. I also need to check how `_details2` is read elsewhere, and whether the other files that change alongside this one touch the same flags. A test should open a household with saved Yes/No answers and with a matching electricity connection, and confirm that saving stores the same values the buttons show.